The backend API test class carries a test for the SMS verification-code flow: it requests a code from the SMS endpoint on its own absolute host, then checks that registration is refused with a wrong code and accepted with the right one. It leans on more than the other tests in the class do, and it is part of a wider cleanup that also drops a time-picker test and a city-lookup test elsewhere. The test, and any helpers and imports that only it uses, should go, so the suite keeps only checks it can rely on.

Right now `smsCodeFromItsOwnHostReachesTheServerAndIsChecked` calls `api.get` with a full absolute URL rather than a relative path like the other calls. It builds a `telmd5` value with a private `md5` helper that upper-case hex-encodes an MD5 digest of tel, "_sms_" and the timeline. It then reads the issued code back through `server.lastCode(tel)` and posts `sys/reg_live_user` twice, first with a code it knows is wrong and then with the real one. So it depends on the test server routing an outside host, on the digest format the server expects, and on the server exposing the last code it sent. That is a lot of coupling for one test, which is probably why it is being dropped along with the other fragile tests in this cleanup.

I am removing the test outright rather than rewriting it with a relative path. Nothing else in the class needs the `md5` helper, so it goes too, and so does the `assertNotNull` static import, which only this test used. `assertFalse` and `assertTrue` stay imported because the remaining tests still use them. `params`, `login` and the paging test stay as they are. `server.lastCode` may now have no callers; that still needs a look in the fake server, but leaving it unused does no harm.

The same cleanup drops the time-picker test in the wheel-view test class, with its now-unused `View` import, and the province and city lookup test in the foundation utils test class, with its `JSONObject` import. What matters is that every touched test class still compiles without unused imports and that the remaining tests in it still run.